The account security menu request is built wrong. The gateway endpoint path goes in through the URL setter, and the gateway host is handed to the method setter. So the request probably targets the wrong address and uses a bogus HTTP method. It should reach the gateway endpoint correctly so the security menu loads.

In requestAccountSecurity, the RequestBuilder for AccountSecurityModel gets "/gw/user/account/getAccountSecurityMenuView" through setUrl. It then gets ApiHosts.getGatewayHost() through setMethod, and the request is posted with engine.post. Passing a host string as a method is clearly a mistake. A relative path in setUrl probably has no host to resolve against either. The builder offers setPath and setHost for exactly these pieces, so I'll use them and let QuanotoRequestEngine put the full address together. The method is already implied by calling post.

I could instead build the full URL myself by joining the host and path into setUrl. But that copies logic the builder probably already owns, and it makes trailing-slash handling this call's problem. Other view models probably build their requests the same way, so they still need a look, as do any other callers of setMethod. A test should check that the built request has the gateway host, the exact path, and POST as the method, and that the parser still yields an AccountSecurityModel.